In sendCreateRequest, the map holding the virtual card fields (name, address, gender, phone, id_no) is called `xml`, but it holds business parameters that ApiClient.buildRequest turns into JSON. The misleading name should be replaced so readers aren't confused about the payload format.

Right now sendCreateRequest fills a HashMap named `xml` with name, address, genderCode, phone and an empty id_no. It then hands that map to ApiClient.buildRequest with the "upp2047" service code and the token from AppContext, and logs the resulting JSON string. Nothing in this method produces XML, so the name misleads. It probably comes from an older request format, but that is only a guess. I want a name that says what the map actually is: the business fields of the request. So I'll call it `bizMap`.

This is a pure local rename. The map is only used inside this method, so nothing else needs to change. The keys, the values, the service code, the token and the log line all stay the same. I'll leave the map's type and its construction alone to keep the request byte-identical. No new test is needed. Any existing test that checks the JSON built for "upp2047" should still pass unchanged.